The logged-in user's state is now provided by LoginUserInfo in the common loginuserinfo package, replacing UserLogonInfo in the model package. Callers that still use the old class, including the chat tab fragment whose avatar click opens the user's own profile, have to be moved to it. Otherwise the session data stays split across two places. The profile-opening behaviour must stay exactly the same.

In TabFragment3, the click handler checks that UserLogonInfo.getUserInfo() and its userinfo are non-null. It then builds a UserInfo carrying only headPhotoUrl and status, puts it in a Bundle under "userinfo", and opens PersonDataActivity. Without user info, the comment says, the profile opens with no extras. The related files switch the same way: WebviewCallback, DataXingzActivity and SearchResultModelImpl all move to com.renvefen.braberio.common.loginuserinfo.LoginUserInfo and call getUserInfo, getUserId, getSID, isLogin, setUserInfo and similar. So this fragment needs its import swapped and each call renamed. I could keep a thin UserLogonInfo delegate, but that leaves two names for one piece of state, which is what this work removes.

Nothing else changes. The null guard, the two copied fields, the bundle key and the target activity stay as they are. I assume LoginUserInfo.getUserInfo() returns the same type with a public userinfo field holding photoUrl and status; the other call sites read fields the same way, so that is probably right. I still need to search the rest of the project for leftover UserLogonInfo references. A test should check two things: with a logged-in user, the bundle carries that user's photo URL and status; with no user info, no extras are sent.